The settings screen code calls preference methods through cryptic short names like u0 and v0. Nobody can tell from reading it that these make a preference non-clickable or set its summary. The calls should use the readable public Preference API so the code can be maintained, with no change in behaviour.

Right now setFeedInfo and the summary helper below it call u0(false) or u0(true) on a Preference, and v0(...) with a string. From the context, u0 sets whether the entry can be selected: only "prefLegalNotices" gets true, and it also receives the click listener. v0 sets the summary text shown under the title. The names are unclear, and they probably tie us to one internal layout of the preference library, so they could break on an upgrade. I'll call setSelectable and setSummary instead. Both are public, stable members of the androidx Preference class.

The null handling stays exactly as it is. A missing preference still fails the key comparison and is skipped by the later null checks. The same short names probably appear in other places and still need a look. A test should check that the legal notices entry is selectable and clickable, that the other entries are not, and that the feed name and description summaries show the values passed in.